Skin downloads can fail or pick the wrong URL because the download thread reads the fragment's skin list while it runs in the background, and that list may change or be touched off the UI thread. The URL should be settled when the download is started.

Right now SkinDownloadTask's run() walks fragment.skinAdapter.items on the worker thread to find the item whose id equals skinId, then opens its url. That means the adapter's list is read off the main thread, possibly while the UI is refreshing or replacing it. If the list changes in between, the lookup can race, throw, or find nothing. When nothing matches, url stays null, and new URL(null) fails inside the try.

I'll move the lookup into the constructor and keep the result in a final url field. The constructor probably runs on the UI thread where the task is created, so the list is read there, and run() only does network and unzip work. I considered passing the url in as a parameter, but that would change callers. Keeping the signature leaves the context and versionCode arguments as they are, still unused. A missing id still yields a null url, and that fails in run() as it did before. A test should check that the URL is captured at construction even if the items change before run().